The hand-written data binding base classes in the article module are missing the usual convenience API. Callers cannot inflate a binding directly from a LayoutInflater through a static method on the binding type. They also cannot read back the values they set, such as the top padding on the total-HTML content binding, because only setters exist. The fields also carry @Bindable annotations that nothing relies on. Each binding class should offer the standard static inflate entry points, with and without a root and with an optional component, plus a getter for each variable. Adapters and delegates can then create and inspect these bindings the way they do with ordinary data binding classes.

ArticleContentTotalHtmlBinding is an abstract ViewDataBinding. It exposes a public int mTopPadding and an abstract setTopPadding, and its Javadoc says that assigning the field directly does not trigger a rebind. The field is annotated @Bindable, but nothing seems to use notifyPropertyChanged for it. The annotation only pulls in an import and implies observability the class does not deliver. The class has no static factory and no getter, so callers probably go through DataBindingUtil with the layout id by hand, and they cannot read the padding back except through the raw field.

I'll drop @Bindable and its import, and add the four conventional static inflate overloads. The two simple forms delegate to the component-taking forms using DataBindingUtil.getDefaultComponent(). Those forms call DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_content_total_html and cast the Object component to DataBindingComponent. The inflater-only form passes null as root and false for attachToRoot. I'll also add getTopPadding returning mTopPadding. Setting stays with the abstract setter, so the dirty-marking path is unchanged.

I'm using fully qualified names in the new members instead of adding imports, so the block reads the same across every binding class I'm touching. ArticleWideSpacingBinding, ArticleFactBoxLabelBinding, ArticleBodyVideoBinding, ArticleTagsItemBinding and others each need the same treatment with their own layout id and getters. The concrete subclasses' setters still need a look, in case any of them call notifyPropertyChanged with BR ids that depended on @Bindable. A test should inflate through each overload and check that the returned binding is non-null and of the right type. It should check that attachToRoot is honoured, and that getTopPadding reflects the value after setTopPadding.